The Dagger factories for our repositories and use cases, including the one that builds SessionRepositoryImpl, declare their coroutine dependency with the type name `g0` from kotlinx.coroutines. That name is unclear and does not say what is injected. Readers cannot tell what the dependency is, and the bindings may not line up with the real constructors. The factories should name the actual coroutine dispatcher type consistently.

Right now UserStoreFactory imports `kotlinx.coroutines.g0`, keeps a `javax.inject.Provider<g0>` in `scopeProvider`, and `newInstance(g0 scope)` passes that value straight into `new SessionRepositoryImpl(scope)`. Each `get()` resolves the provider and builds a new repository. The sibling factories have the same problem, and one of them even implements `e` where `Factory` is meant. What is missing is a readable type that matches what these constructors take. I'm going with `CoroutineDispatcher` rather than `CoroutineScope`, even though the field here is called `scopeProvider`. QrUseCaseFactory passes the same value as GenerateQrCodeUseCase's `dispatcher` argument, and TopUpFactory calls its provider `dispatcherProvider`. I still need to confirm that SessionRepositoryImpl's constructor takes a `CoroutineDispatcher`; if it really wants a scope, this would not compile.

I'll keep the field and parameter names, such as `scopeProvider` and `scope`, so call sites and the generated component don't change. I'll also update the class Javadoc that mentions the old type. The same retyping goes through the other factories, and the module that provides the dispatcher binding needs checking so that it provides this exact type. A test should check two things. First, `get()` passes the provider's dispatcher into SessionRepositoryImpl. Second, successive calls return distinct instances.